On the other-qualifications screen, an upload response without data throws inside the callback, which can crash or hang the screen instead of failing like any other upload. Also, when saved data is restored, the person head photo is not marked uploaded like the other restored images, so the user probably cannot proceed without uploading it again.

When saved qualifications come back, the restore branch marks isStoreUpload, isStoreInnerUpload and isAcountUpload as true and loads the saved images with Glide. It does not touch isPeasonHeadPicUrl, so that image still counts as missing. This probably keeps the submit state wrong until the user uploads it again. I will set that flag in the same place. I still need to check that the saved data really includes the head picture URL, so the flag is not set for an empty image.

In the upload onSuccess, a null UploadImageResult currently throws NullPointerException from inside the callback. I could skip the step quietly, but then the loading state and user feedback would be lost. Returning onFail(null) sends it through the normal failure path instead, the same way the tax, business licence and incoming-sign screens now do. The check runs before the when(code) block, so no slot from 101 to 105 is updated and no upload flag is set for a failed response. I need to confirm that onFail accepts null. A test should check that a response with null data ends in onFail with the flags unchanged, and that restored data marks the head picture as uploaded.